The file-size helper misreports sizes. It uses the stream's available byte count as the file length, and that is an estimate of readable bytes, not the real size. It also formats the rounded size with the device locale's decimal separator, so parsing the result back into a double can fail on devices that use a comma. Sizes should be exact and parse on every locale.

Today getFileSize opens a FileInputStream in a try-with-resources and returns fis.available(). That call returns an int and only promises an estimate of how many bytes can be read without blocking. For a regular file it usually matches the length. It is not a contract, and it cannot represent lengths beyond the int range. I'll ask the stream's channel for its size instead, which gives the real length as a long. I keep the stream and its closing as they are, and I keep the branch where a missing file is created empty and reported as 0 bytes.

The second problem is DATA_FORMAT. It is built from the pattern "#.00" with default symbols, so it takes the decimal separator from the current locale. The comment only says it keeps two decimal places. With a comma separator, parsing the text back into a double probably throws. I'll pin the symbols to Locale.US. Doing that is simpler than parsing with a matching locale-aware NumberFormat at every call site. A test should set a comma-decimal default locale and check that the formatted size parses. Another test should check that a file's reported byte size equals its length.